In the saltine compass item, the local that holds the nearest saltine's position has a meaningless name, `posss`. The same name appears in both the player and the non-player branches of the update logic. This makes the compass-packet code harder to read and review. It should carry a descriptive name, in line with the cleanup of unclear local names elsewhere in the item code. Behaviour must not change.

The compass update asks the world data for the closest saltine index near the entity. If it gets a valid index, it looks up the position with `data.getSaltine`. If that position is non-null it sends a `CompassPacket` built from it. If it is null it falls back to a packet built from three random ints. The player branch sends to the `EntityPlayerMP`, and the other branch sends to everyone. Both branches store the looked-up position in a local called `posss`, which says nothing about what it holds. I'm renaming it to `saltinePos` in both places. This matches the other renames going in alongside it, where `shrap` becomes `coating`, `sss` becomes `scent` and `tesess` becomes `textureSet`.

This is only a rename. The null check, the random fallback, the byte 0 argument and the choice between `sendTo` and `sendToAll` all stay exactly as they are. I'm not merging the two near-identical branches into a helper. That would be a structural change, and it is outside a naming pass. Each `posss` is local to its own `if` block, so renaming both copies cannot shadow or clash with anything else. No test should be needed beyond compiling. If the compass is checked at all, it should point to the same saltine as before, and it should still get a random target when the lookup returns null.